The restart-scope field these composables assign their recomposition callback to is now called `block` instead of `updateBlock`. The locked-content screen, its bullet rows and the registration benefit items should use that name, so the project compiles and recomposition restarts keep working.

Today, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, both composables in this file assign a restart lambda to `updateBlock`. One is a `ContentLockedScreenUpdate2` carrying the click callbacks, `isTrialEligible` and the original `changed` flags. The other is a `ContentLockedComposableLambda` with variant 0 for `BulletRow`. The scope's field is now `block`, so these assignments no longer line up with it. The fix is to rename the target at each call site. The lambdas, their arguments and the null check stay as they are, so restart behaviour is unchanged. I don't want an alias or a wrapper that keeps `updateBlock`; that would leave two names for one hook.

`RegistrationBenefitItem` has the same pattern with `RecomposeLambda`, and it gets the same rename. Other callers of `updateBlock` probably exist, so I still need to search the project for them. A test should check that after a state change the screen and the bullet rows recompose with the same inputs, which shows the restart lambda is still installed.